WeatherRepository exposes the same few operations under many overlapping names (getWeather, currentWeather, getCurrent, refreshWeather, fetchWeather, getForecast, weekForecast and more). Callers cannot tell which name reads stored data and which goes to the network. Each operation should have one clear name, used consistently everywhere.

Push notifications here read weather in two spots. The FCM path hands WeatherRepository.getWeather() straight to showHotNewsNotification. The other path takes a copy with getWeather(), then calls refreshWeather(), so the notification shows the weather from before the refresh. Elsewhere, callers reach what is probably the same current-weather value through getCurrent, currentWeather and getCurrentWeather. They reach forecasts through getForecast, getForecastList, weekForecast, hourForecast and getWeatherList. With that many aliases it is hard to tell whether a call is cheap or hits the network.

I'm settling on one scheme: a get prefix for reads and a fetch prefix for loads. Current weather becomes getCurrentWeather and fetchCurrentWeather. Forecasts split into daily and hourly lists. Alerts and backgrounds follow the same scheme. I'm not keeping the old names as deprecated wrappers, because that would keep the confusion. Every caller has to move in the same change. In this file, the second path must keep its order: read first, then refresh, and ignore the refresh result. A test should confirm the notification gets the value read before the fetch is triggered.